The deficiency adapters for jobs, visits and worktypes name their click listener "documentListOnTouchListener", along with a setter "setDocumentListOnTouchListener". These names look copied from a document list and do not match the listener type they hold. Readers are misled about what the listener is for. The names should describe deficient-worktype click handling, consistently across all three adapters and the fragments that wire them.

In DeficientJobsAdapter the listener field is a DeficientWorktypesOnTouchListner, but it is called documentListOnTouchListener. The public setter is setDocumentListOnTouchListener. Each row's onClick forwards the clicked item through that field, and a comment warns that the setter must be called before any row is clicked. DeficientVisitsAdapter and DeficiencyWorktypeListAdapter carry the same misleading names. I will rename the field to deficientWorktypesOnTouchListener and the setter to setDeficientWorktypesOnTouchListener, so the names follow the listener type. I will also update the comment to name the new setter.

This is a pure rename, and behaviour stays the same. The field is still unset until the setter runs, so a click before setup would still hit a null listener, as it does today. I am not adding a null check here, because that would change behaviour. The setter is public and the field is protected, so every caller has to move in the same change. That covers DeficiencyWorktypesFragment for the worktype adapter and DeficiencyVisitsAndDocumentsFragment for the jobs and visits adapters, plus any subclasses that use the field, which still need a look. A compile of the whole project is the main check. A test could confirm that a row click after setDeficientWorktypesOnTouchListener delivers the item to the listener.